Views like MountEntranceView get their layouts through the hand-kept AppResources indirection, not the generated R class. Those aliases can drift from the real resource names and hide which layout a view inflates. Each view should point straight at its resource, so layout references stay checked and readable.

MountEntranceView inflates its UserItemBinding3 through DataBindingUtil.inflate, attached to itself, using AppResources.LayoutIds.mountEntrance. That alias sits between the code and the real layout, and its name does not match any resource name on its own. The same pattern repeats across the project, for layouts, colors, styles and drawables. So I am moving every caller to the generated R class, swapping the AppResources import for com.quadabex.magpie.R. Here that means R.layout.mount_entrance. I am not adding more entries to AppResources, because keeping it means keeping an extra mapping by hand for no gain.

The inflate arguments stay exactly as they are: context, the parent this, and attachToRoot true. Only the id expression changes. The main risk is choosing the wrong layout name. The binding type is UserItemBinding3, so I need to confirm that the mount_entrance layout really generates that binding class. If it doesn't, the inflate call could throw a ClassCastException. A quick test that creates the view and checks that binding.root is attached would catch a bad mapping.